The player's helper classes for download progress, track info, the no-track-info fallback and the track-info error path are named with a dollar sign and bare numbers ($16 through $19). Their names say nothing about their roles and look like synthetic inner classes. They should have descriptive, ordinary names so the code is readable and maintainable.

Right now Audioplayer_1610596314_1bcacbf9a4 builds its collaborators through four factory overrides: createDownloadListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable. Each one instantiates a top-level class whose name is the player name plus a dollar sign and a number. The dollar form is legal Java, but it clashes with how tools and readers treat nested-class names. It also hides what each class does: a download listener, a track-info callback, the fallback that shows only title and location, and the error runnable that removes dialog 3 and shows a toast.

I'm renaming each class after its role and the interface it implements, and keeping the player-name prefix so they still group together in the package. I'm not folding them into anonymous or nested classes. A rename keeps their fields, the constructor arguments (outer, plus item where present) and their behavior unchanged. The factory methods just switch to the new names. Every file named after the old classes has to move, and I still need to grep for any leftover references to the $16 to $19 names, including in proguard rules. A compile plus a smoke test of download and track-info dialogs should be enough.